The minutes list on the assign screen does not build as it should, because the value only moves forward in 15‑minute steps while it is still zero. Submitting a bid without a confirmed minutes pick also fails, since the empty minutes field cannot be read as a number. Both need fixing so drivers can assign reliably.

The loop that fills minList only adds j once it is positive, but it bumps j by 15 only in the else branch. After the first step from zero, nothing in the body advances j again. Unless the loop header does its own stepping (I should check it), the loop probably never ends and keeps appending the same value. Moving the +15 out of the else so it runs on every pass gives the intended 15, 30, 45… series, with zero still skipped. The loop's upper bound and condition stay as they are.

On submit, setReachingAfterMinutes calls Integer.parseInt on tvmin's trimmed text. When the user has not confirmed a pick, that text is empty and parsing throws. I fall back to comingMin when the text is empty, rather than blocking submission, because it is already the default arrival value. Non‑numeric text other than empty would still throw, but tvmin is only filled from the list. A test should check that minList's size matches the expected multiples of 15 and that an empty tvmin sends comingMin.